Clean up the click handler in StationListFragment that opens the station map. The local variable holding the chosen map screen is declared as a plain Object, so every use needs a cast to Fragment. This is noisy, easy to get wrong, and hides type errors until runtime. The map should open exactly as it does today, with the code type-checked by the compiler.

The click handler checks Google Play Services availability and picks either a MapFragment or, in the offline branch, a MapFragment2 with an "offline" argument. It stores the choice in a variable declared as Object. Every later use has to cast it back to Fragment: the call to setArguments and the three transaction.replace calls for the large, xlarge and normal screen layouts. The casts compile, but the compiler cannot tell whether each assigned class really is a Fragment. A wrong assignment would only fail with a ClassCastException when the user taps. The cause is just the overly wide declared type.

I'll declare the variable as Fragment and drop the four casts. That is simpler than adding a helper or splitting the branches, and it matches what replace expects. One thing to confirm is that MapFragment and MapFragment2 both extend the same Fragment class the transaction takes, probably the androidx one given getParentFragmentManager. The casts already assume this, so it should compile cleanly. If it does not, that exposes a real mismatch. Behaviour stays the same: the same branch picks the fragment, gets the same arguments, and is committed to the same container with addToBackStack. Elsewhere, redundant ArrayList casts on list elements are being removed in the same spirit. A compile plus a quick manual check that tapping a station opens the map on a phone and a large screen is enough.